On the unit personal-business query screen, picking a query type does not bring up that type's own result area. Its container, export button, name and data lists and scroll views are partly crossed with those of other types, so results can appear in another type's list, scroll in the wrong pane, or stay hidden. Selecting "职工流水账查询" should show only the ledger results, and switching to "职工提取查询" should show only the withdrawal results. Each of the five types needs to show and fill only its own views, or users read the wrong data or none.

FormBinding3's constructor passes the views in bindings[] to the ListDetailBinding super constructor, one group per view type. The compiler only checks the cast, so two LinearLayouts, two RecyclerViews or two MaxHeightHorizontalScrollViews can trade places and nothing fails until the screen is used. In the current order the LinearLayouts run 31, 14, 20, 38, 26 where the per-type containers belong, and the scroll views and RecyclerViews are mixed in the same way. So the field the activity treats as one type's container or list is really another type's view. That explains why choosing a type through the type dialog shows the wrong block and why adapters fill lists the user cannot see.

The layout puts each type's views together by slot: ledger in 14-19, withdrawals in 20-25, transfers in 26-30, merges in 31-37, staff status in 38-41. Within each type the pairs are left scroll view, name list, right scroll view, data list. I reorder the containers, scroll views and RecyclerViews so each field gets the slot it names, for example containers 14, 20, 26, 31, 38 in type order. I leave the title bar, EditTexts and the other LinearLayouts as they are. Writing the slot map into the comment lets the next person check the order without walking the whole layout. A runtime id check per argument would work too, but it adds code to a class that only maps views. A comment plus a test is enough.

Some groups still don't run in plain ascending order, because the super constructor's parameter order sets them. I need to check each field name against the layout before moving anything, mainly the RecyclerView group, where 19, 25, 23 is correct only if the parameters come in that order.

The activity changes with this. The type and date dialogs get handler classes, and the date range text stops going through DateUtil.normalizeCompactDate. That function reads yyyyMMdd, but the dialog returns yyyy-MM-dd, so the text would show other dates. The test should check that rvLsz is shown and rvTq is not after picking the ledger type, the opposite after picking withdrawals, and that the date range text starts with the chosen start day followed by " 至 ".